The image dialog class carries a few names that read as mistakes and make it harder to maintain. The public view-setup method is spelled "intiView", and the comments that refer to it repeat the typo. The custom-content setter calls its argument "inflate", which says nothing about what the caller passes. The builder's create() names the dialog it builds "qtsCommonDialog", as if it were the common dialog. Please correct these names so the class reads clearly, with no change to what the dialog does or how it looks.

The constructor calls intiView() right after super() and after storing mContext. That method inflates the layout without a parent root, so show() sets the width later. It also finds the views that the setters rely on. The name is a misspelling of "initView". Two comments point readers to it under the wrong spelling: the Javadoc over the setters, which says they need the method to have found every view, and the note in create() about the default close listener. I want the method, the constructor call and both comments to use the correct spelling, so a search for "initView" turns up everything.

The method is public, so renaming it changes the class's public surface. Other classes could call intiView() directly, or a subclass could override it. An override needs particular care. If a subclass defines intiView() and the base class now calls initView() from the constructor, the subclass method would quietly stop being called, with no compile error unless it carries @Override. I need to search the project for any use of "intiView" before I rename it. I expect none, since the constructor already runs it and a second call would inflate the layout again, but I have to check rather than assume. I'd rather rename outright than keep a deprecated alias that forwards to the new name. An alias would leave the misspelling in the API for good, and I have no sign that anything outside this class needs it.

In setLlContentView, the parameter is named "inflate", which hints at where the view might come from but not what it is. Calling it contentView matches the builder field it receives in create() and the container it goes into. The body stays the same: hide mTvContent and mTvTips, show mLlContentView, remove earlier children, add the new view. Renaming a Java parameter changes no caller, so this part carries no risk.

Inside create(), the local "qtsCommonDialog" looks like a name copied over from the common dialog builder, which is confusing in the image dialog's builder. I'll call it "dialog". Every branch stays as it is. Title, tips, confirm text and the image URL are still checked with TextUtils.isEmpty. Content is still a plain null check. topImgRes and confirmBgRes are set only when they are not 0. contentView and the listeners are set only when they are not null. setCloseShow and setTopImgShow are always called, and the same object is returned. This is a purely local rename.

There is no behaviour to test beyond what already exists. The checks that matter are that the project builds, with no remaining call to or override of intiView anywhere. A simple test could build a dialog through the builder with content, tips and a contentView all set, and confirm that only the custom container is visible. That would pin down that setLlContentView still hides the text body and the tips after the rename.